The custom TimePicker in the dialogs loses its chosen hour and minute whenever Android saves and restores view state, for example on rotation. After restoration it shows 0:00 instead. It should come back showing the same hour and minute the user picked.

Today the nested SavedState class has only a no-argument constructor that passes a null Parcel to View.BaseSavedState. Its hour and minute are fixed at 0. The view restores by casting the incoming state to SavedState, but it has no working way to save its own hour and minute. A restore therefore can never bring back the real time, and the superclass state is dropped too. The fix is to give SavedState a constructor that takes the parent's Parcelable along with the hour and minute. It passes the parent state up to BaseSavedState and stores the two values. The view then overrides onSaveInstanceState to build one from super.onSaveInstanceState(), currentHour and currentMinute.

The existing write order, hour before minute, must stay the same as the read side. The parcel-based path that rebuilds state from a Parcel probably still needs a look so the two sides agree. A test should give a TimePicker an id, set 14:30, and call saveHierarchyState into a SparseArray. It should then restore that array into a fresh picker with the same id and assert that it reads back 14 and 30. Without an id the state would never be saved.